The report-flow test in ProfilesTest waits a fixed half second of wall-clock time before it types into and sends the report, hoping the member lookup has finished. That is flaky on slow machines and wastes time on fast ones. It should wait exactly until the lookup has actually finished.

Right now the test opens ReportActivity from the intent carla started, then calls AppHost.idleUntil with a condition that only checks whether System.currentTimeMillis() has passed the start time plus 500. Nothing ties that to the member lookup the comment names. If the lookup is slow, the test types a blank message and clicks send before the activity knows who is being reported. The same guess-the-delay pattern appears in CabeceoFlowsTest, with a 1500 ms wait, so both should change together.

The real signal is the activity's user_id field. I expect it to stay an empty string until the lookup fills it in. Neither test can reach it through a public accessor, so I read it with ReflectionHelpers.getField and idle until it no longer equals "". Putting the literal first means a null field does not throw, but it counts as ready. That still needs checking: if user_id can start out null the loop would end at once, and if the lookup can fail and leave it empty, the loop could run until idleUntil gives up. In the empty case the test would report a stalled lookup instead of quietly sending too early.